The recipe success screen is out of step with the rest of the recipe module. It still calls helpers with unclear short names for the event bus and toasts. It reads the fee-type cache through old accessor calls and uses old dialog, title-bar and click-listener entry points, which the neighbouring recipe screens have already moved off. The screen should compile and read the same way as its neighbours. Its behaviour must not change: the success event, the continue-ask button, the SMS and offline-pay actions, both cancel dialogs and the continue-recipe handoff should all work as they do today.

Today the screen posts its RecipeSuccessEvent through `jg.c_2.c().l(...)` and shows toasts with `ToastUtils.x`. Both names are unclear, and a reader cannot tell from them that one is an event-bus post and the other a short toast. It reads `RecipeConfig.FeeTypeCache` through calls such as `openRecipeInfo()`, `feeType()`, `patientInfo()`, `deptByMedicare()` and `diagnoses()`. It wires the back button with `setOnLeftBtnClickListener`, imports `setClickListeners` from `ext`, and calls `ConfirmDialogs.showPopupDialog` and `showTextPopup` as if they were static, using named arguments. The other recipe screens now use `onLeftBtnClickListener` as an assignable property, import their click helpers from `app.http`, call `ToastUtils.showShort`, and reach `ConfirmDialogs` and `BigDecimalUtil` through `instance`. This screen needs the same treatment to stay consistent and to build against those APIs.

The mapping is mostly one-to-one. The success event goes through `EventBus.getDefault().post(RecipeSuccessEvent())`. Toasts become `showShort`. The cache values that were accessor calls become property reads: `openRecipeInfo`, `feeType` and `patientInfo`. For department and diagnoses I use `getDept()` and `getDiseases()`, and I keep reading `diagnosisList` from the result. I want to check that `getDept()` returns the same object `deptByMedicare()` did, and that `getDiseases()` returns the same object `diagnoses()` did, before relying on them in `openContinueRecipe`. That function copies those values into a `RecipeInfoBean` and saves it back through `saveRecipeInfo`, so a mismatch would quietly carry the wrong data into the next recipe.

The dialogs need the most care. On `ConfirmDialogs.instance` I pass everything by position: title, message, the `false` flag, the labels "取消" and "确定", the content-left flag as `msg.isNotBlank()`, the confirm lambda that calls `submitCancel(isWaitPay)`, and `null` for the trailing callback. Before, the two labels were never passed, so they presumably came from defaults. I still need to confirm in the dialog code that the defaults were exactly these strings and that the parameter order matches. Positional booleans are easy to swap without any compile error. `showTextPopup` gets the same check: after the `false` flag it now takes "确定" and `true` positionally, then the trailing lambda that runs `openContinueRecipe()`.

Null handling has to stay as it is. `openRecipeInfo` stays nullable, so the continue-ask button only shows when the cached source equals "问诊". When the cache is empty, `openContinueRecipe` still starts with an empty source and patient. The SMS button keeps reading `feeType` and `patientInfo` when it is clicked, not when the page is created, so that it sees the current cache. A null result from the cancel request still only hides the loading view. The external-dispensing branch still checks that `feeTypeCode` equals "waiPeiChuFang".

Other files change alongside this one, so this screen has to match them. `RecipeCreateActivity` now fills `FeeTypeCache.openRecipeInfo` from a serializable extra. The installments screen reads `FeeTypeCache.totalAmount` and opens this screen through `RecipeSuccessActivity.start` with an id and number, so that entry point must keep its signature.

A test should check four things. First, exactly one RecipeSuccessEvent reaches the bus when the screen initialises. Second, the continue-ask view becomes visible only when the cached source is "问诊". Third, the SMS action passes the patient phone and the "waiPeiChuFang" flag as they are in the cache at click time. Fourth, the cancel dialog shows "取消" and "确定", left-aligns its content only when the message is not blank, and calls `submitCancel` with the right `isWaitPay` value.